Across the activities and views, `findViewById` results are still wrapped in explicit casts such as `(PeiClassicFrameLayout)`, `(TextView)` or `(ImageView)`. Since `findViewById` is generic, these casts are redundant. They add lint warnings and clutter, and they keep imports around only for the cast. The wanted outcome is to drop them with no change in behaviour.

In MusicNowingActivity, `ptrLayout` is assigned with `(PeiClassicFrameLayout) findViewById(R.id.ptr_frame_layout)`. The cast is the only reason that file imports `PeiClassicFrameLayout`. With a compile SDK where `findViewById` is declared as `<T extends View> T`, the return type is inferred from the field, so the cast does nothing. Dropping it lets the import go too.

I'm doing the same sweep elsewhere: ScanWebActivity, BaseWebActivity, SplashActivity, LockScreenActivity, MainActivity, CaptureActivity, SharePopWindow, LogoView and others. Casts on `getLayoutParams()` and `getCurrentFragment()` are not generic, so they have to stay.

One edge case: where the result is used directly in an expression rather than assigned, inference has nothing to go on. I only touch plain assignments. The declared type of `ptrLayout` presumably lives in the base class, so the inference depends on it. The build should still compile with the same field types, and it is worth checking that `setPtrHandler` still resolves on `ptrLayout`. Runtime behaviour should not change.